On the contact edit screen, a failed save gives the user no feedback, so they cannot tell it went wrong. If loading the groups fails, the form also never shows the contact's existing details. Failures should be reported, and the form should still show the contact when groups cannot load.

Both onFailure callbacks in this activity are empty. The one in the edit/save request does nothing, so the user taps save and sees no response. The one in getAllGroups is worse. In edit mode the form is filled from the contact only on success, because refreshView() needs groupList to resolve the group name. So a failed groups request leaves an empty form, and saving it could overwrite the contact with blank values.

In the groups failure path, when contact is non-null, I'll still call refreshView(). The group name may not resolve, but the other fields get filled, which beats a blank form. refreshView() probably has to cope with an empty or unset groupList, so I need to check how it looks up the group. Both paths will toast e.msg when it is present. Otherwise they fall back to a specific Chinese message, one for edit failure and one for group load failure. I'll reword the comment in onCreate so it says the form fills when the request completes, not only on success. Tests should cover three cases: a null exception, an exception with an empty msg, and the form filling on group failure in edit mode but not in add mode.